In the community screen's recommended-circles list, the follow button on a row can act on the wrong circle. When the recommendations reload, for example after going back to the circles and a new recommendation appears, tapping the add button on the second row follows the first circle instead of the one that row shows. The button on each row should always follow the circle it displays, however often the list has been refreshed, so users don't end up following circles they never picked.

In CircleAdapter's getView, the action button's tag and its RecdCircleClickListener are set only inside the branch that inflates a new row and creates the CircleViewHolder. When a row is recycled, the holder comes back from convertView.getTag() and the name, description and icon are refreshed for the current position. The button keeps the position it was given when the view was first built. After a reload, or when rows are recycled while scrolling, a row can therefore show circle 8 while its listener still holds the position of some earlier item.

The fix is to move the setTag(position) and the creation and attachment of the listener below the if/else, so they run on every bind just like the text fields. A new listener per bind is cheap. The other option is to read the position back from the button's tag at click time, which would mean changing how RecdCircleClickListener works. Rebinding keeps that class as it is. I'll leave a short comment explaining why the binding happens after the branch, so nobody moves it back.

A test in SquareFragmentTest should log a user in, open CommunityActivity with one recommendation (cid 7), then have the tabs endpoint return two (cid 7 and 8), pause and resume so the list reloads, tap add_btn on child 1, and assert that the last attention request carries cid "8". It should clear the login afterwards.